On the likes screen, pressing Back saves both pages but leaves the screen open, so the user has to leave some other way. The home page is also never told that the likes changed. Back should save, close the screen and signal the change. The confirm path should signal the change too, so the home page reloads its tags.

Right now the KEYCODE_BACK branch in onKeyDown calls mRecommendedFragment.saveData() and mAllShopsFragment.result() and then returns true. That consumes the key, so the activity never finishes and Back looks broken. The confirm path in the click handler saves the same way, starts the next intent and calls finish. Neither path sets a result, so a caller that opened this screen for a result gets RESULT_CANCELED and has no reason to reload its tags.

I'll keep returning true so the default handling doesn't run twice. After saving, I'll call setResult(RESULT_OK, new Intent()) and finish() myself. On the confirm path, I'll set the same result before startActivity and finish. This only helps if the home page launches this screen with startActivityForResult and reloads on RESULT_OK, and that still needs checking. A test should press Back and check that the screen closes with RESULT_OK after both saves run.